The video-plus-image merger no longer fits the rest of the video processing code. It still pulls its frame, listener, drawer and callback types from loose top-level packages, and it is driven by a job description whose field names differ from the other processors'. So it does not line up with the shared processor base, decoders and OpenGL drawers, and it probably does not build. I want the merger to use the project's own media and drawer classes, and to take its job in the same shape as the video-merge and scale-crop jobs. The video-then-image output and its progress reporting must stay as they are.

Today VideoImageMerger takes a VideoMetadata. It reads width and height, onProgress, onComplete and outputPath from it, and validateMetadata checks for that type. The frame, listener, drawer and callback types come from bare packages: decoding.DecodedFrame, drawer.BitmapFrame, drawer.MergeDrawer, drawer.TextureRequest, listener.DecoderStateListener and processing.CompressCallback. The video texture is set up through TextureRequest with setSize and setOnAvailable. Each frame goes out through renderer.drawFrame and then to the encoder field.

The processor base and its siblings have moved on. VideoVideoMerger and VideoScaleCrop now take the media types from com.beldanex.fans.biz.video.media and the drawers from com.beldanex.fans.biz.video.opengl.drawer. They validate against CompressCallback<String>, which probably lives in this same package since they use it without an import. They read outputVideoWidth, outputVideoHeight, progressHandler, completionHandler and outputPath. This class has to follow that vocabulary or it will not compile against the base. The renderer and base probably now expose draw and getEncoder() in place of drawFrame and a bare encoder. That needs a look, but the siblings' usage points that way.

Each processor gets its own task type, so I give this one a small data class next to the merger that implements CompressCallback<String>. It carries videoPath, imagePath, a transition duration and an image hold duration in milliseconds, plus the common output fields. I could keep a shared VideoMetadata and only rename its fields. But the other processors now each validate against their own type, and a shared bag would let a scale-crop job pass this merger's check. A task type of its own keeps validateMetadata meaningful.

The drawers map over fairly directly. TextureRequest becomes a VideoDrawer with setVideoSize and onSurfaceTextureReady, whose callback still starts initFirstDecoder. BitmapFrame becomes BitmapSource over the same scaled bitmap. MergeDrawer stays last and sizes itself from outputVideoWidth and outputVideoHeight. The order must stay video texture, image, then blend, because the blend depends on it. I leave setLastFrame alone. In the video-to-video merger it only holds back the second clip's drawer, and here there is a single video source.

The behaviour to keep is the end of the stream. On end-of-stream the coroutine draws endFrameCount tail frames, each 333 ms apart. Their timestamps are i × 333000 plus videoDurationUs, so they continue after the clip. Progress climbs by 50/endFrameCount per tail frame. Only after the loop does it encode the end-of-stream frame and call endOfStream, and the normal draw and encode are skipped for that frame. The video share of progress stays at 39 percent, and startTimeMillis stays at the maximum seen so far. I only swap drawFrame for draw and the encoder field for getEncoder(). I keep the !! on getEncoder(). Frames arrive only after the muxer and encoder are set up, so a null there would be a real fault worth failing loudly on.

Elsewhere, whatever builds these jobs has to construct the new type with the renamed handler fields. The view model side is also being renamed to progressHandler and outputPath, so those call sites still need a pass. A test should check that validateMetadata accepts this task and rejects the other processors' tasks. It should check that completionHandler gets a success with outputPath, and that initVideo reports 10 through progressHandler. It should also check that the tail timestamps start at the video duration and rise from there, and that endOfStream is reached only after the last tail frame is drawn.